Several local variable names in FlickServer are misleading or unprofessional. In calculateInSampleSize, variables called halfHeight and halfWidth hold rounded ratios, not halves. Redundant copies of the width and height parameters add noise. The URI used to read shared content carries a crude name. This matters because anyone reading the sample-size logic is misled about what it computes, and the crude name is out of place in code people read. The names should be cleaned up and behaviour should stay exactly the same.

At present calculateInSampleSize copies width and height into final locals inWidth and inHeight, which adds nothing. When either dimension exceeds the request, it computes Math.round of each dimension divided by its requested size and stores the results as halfHeight and halfWidth. Nothing there is halved. These are ratios, and the smaller one becomes inSampleSize, as the existing comment about 4000x3000 in a 1024 box giving 3 explains. I'll drop the copies, use the parameters directly, and rename the ratios to heightRatio and widthRatio. The condition, the rounding and the Math.min stay exactly as they are, so the worked example in the comment still holds.

Further down, the URI used to read incoming data starts as the passed-in uri and is replaced with a file URI when a MediaStore DATA path resolves. It is then captured as finalUri for the worker thread. Its current name is crude and says nothing about its role, so readUri fits; it only needs changing at its declaration, its reassignment and the finalUri assignment. I'm only renaming, not restructuring, because the point is readability with zero behaviour risk. The same kind of cleanup is going on in the sibling classes, such as buffer names in the network utilities and received and read in the peer connection.

A test needs to pin down only that outputs are unchanged. calculateInSampleSize(4000, 3000, 1024, 1024) should return 3. Inputs within the box should return 1. A case where only one dimension exceeds the request should still take the smaller rounded ratio.